Selection-set objects currently expose their root selections only through a private `__root` wrapped by a `get__root()` function. Callers should be able to read `__root` as a plain property, which would remove a redundant accessor per object and make every selection object consistent.

Each selections object today keeps `__root` private and adds a one-line `get__root()` that returns the same list. Other selection sets embed a fragment's root by calling that getter. For example, `DurabLifeActionItemFragmentSelections` builds its action inline fragment from `ActionFragmentSelections.get__root()`, and the mutations `UpdateUser` and `UpdateProUser` pull in `UpdateAccountFragmentSelections.get__root()`. The getter adds nothing: it returns the one list built when the object initializes. So I'll drop the private modifier, make `__root` a public `val`, and delete the getter. Keeping the getter alongside a public property would clash on the JVM, since the property's own getter is already named `get__root`.

That means every object's getter goes away. Every call site that used `get__root()` then has to read `.__root` instead, in this file and across the other selection files. Any leftover caller breaks compilation, so the compiler will find the ones I miss. Initialization order doesn't change: `__action` is still declared before `__root`. A test should check that `__root` still has the same fields in the same order, and that embedded fragment selections still resolve.